When one FTP session is used from several threads at once, for example a download or directory listing running while the window sends its own commands to the same server, replies on the control connection get mixed up. Another thread's command can be sent in the middle of a transfer, or between a resume offset and the command it applies to, and then reads the transfer's final reply as its own. Listings, uploads, downloads and resumed transfers should each run to their final reply before any other command on that session goes out, so every caller gets the right answer.

Today `retrieve`, `store` and `listLines` in `RemoteSession` each run a multi-step conversation on the control channel. `retrieve` and `store` first send `REST` when the offset is above zero, then `openData` sends the `RETR` or store command and opens the data socket. The data is copied through `newTransfer().transfer(...)`, and `closeData` runs in a `finally`. `listLines` does the same with a listing command, reading lines from the socket. None of these hold anything across the whole sequence, so a command from another thread can be written and read between the steps.

That is the cause of the confusion. `REST` only applies to the next command, so if another command slips in after it the resume offset goes to the wrong command. More commonly, while bytes are still flowing on the data socket, another thread's command reaches the server and reads whatever reply arrives next, which is probably the transfer's completion reply, and the transfer then waits for or misreads a reply meant for someone else. With the window now driving browsing and transfers from separate threads, including FTPS sites, this interleaving becomes likely.

I want each of the three methods to hold the monitor of `channel()` from the optional `REST` through `closeData`. The channel is the single resource every command contends for, so locking on it serialises transfers against all other users of the connection without a new lock object. I still need to check that `execute` and `openData` take the same monitor on their side. If they do, Java's reentrant monitors mean the nested calls inside the block will not deadlock, and commands from other threads will simply wait for the transfer's final reply. If they do not, the lock only orders transfers among themselves and single commands can still cut in, so that has to be confirmed. A per-call lock in each caller would be easy to forget somewhere. A separate connection per transfer would be a much bigger change than ordering what already shares one connection.

Edge cases: an `IOException` becomes an `FtpException` and the `finally` still closes the data socket inside the block, so the monitor is released on every path. `listLines` keeps building its `Vector` inside the lock and returns it after. The price is that a long upload or download blocks other commands on that session until it completes, which is what one shared control connection requires anyway.

A test should run a listing or retrieve on one thread while another thread issues ordinary commands on the same session. Each caller should get its own correct reply and the full data. A resumed `retrieve` with a positive offset under the same concurrency should still start at that offset.